The app bar content provider no longer matches the shared top bar and share APIs. The bar's fallback for an empty title has to go through the subtitle parameter, and the share button has to look up the current screen info from the app-scoped view model keyed by the activity's URL. That way sharing keeps working, and the in-progress flag still resets when sharing ends.

Right now `ProvideAppBarContent` passes the menu string as `fallbackTitle` to `TopAppBarComposables.styleTopAppBar`. On share it obtains a `DCAppViewModel` through `activity.dcViewModels`, using `viewModelFactory()` and `activity.lazyArgs.value.viewModelKey`. It reads the `currentScreenInfo` property and calls the `activity.share(..., isShareAll = true)` extension. I am moving to the newer shapes. The menu string goes in as `subtitle`, which keeps the empty-title fallback behaviour the comment describes. The view model now comes from `QuasaTraAppHolder.getApp()` keyed by `activity.args.url`, and I read it through `getCurrentScreenInfo()`. Sharing goes through `shareCoroutine(activity, currentScreenInfo, true)`, still launched in `activity.lifecycleScope`. I don't introduce a local adapter, because that would keep the stale factory and key alive.

The ordering around `onResult` stays the same. It is set true before launching, only when screen info is non-null, and reset in the completion callback. A known edge case remains: if the scope is cancelled before the callback runs, the flag stays true. Other call sites of `fallbackTitle`, `lazyArgs` and `share` probably need the same migration. A test should check that share sets the flag true, then false on completion, and does nothing when screen info is null.